The resource quiz screen has two problems. Reopening it makes the section/name sort spinner list its options more than once. When the quiz list request returns after the user has left the screen, or comes back with an error status, the screen can crash or show an empty list instead of the error page.

In onCreateView I add the "by section" and "by name" strings to spinnerValue and pass it to createSpinner. spinnerValue is probably a field that outlives the view, so when the view is recreated the same two entries get appended again and the spinner grows. Clearing the list before filling it is the simplest fix, and it keeps the existing field and the createSpinner call as they are.

In the Retrofit onResponse callback I currently take response.body() and go straight on to touching views and resources. If the fragment has been detached, any getString call there can throw and getActivity returns null, so I return early when isAdded() is false. A non-2xx response gives a null body and reads as "no items". I route it to onFailure(call, null) so the same error page appears as for a network failure. That means I need to check that onFailure copes with a null Throwable and does its own isAdded check, or at least touches no views.

Tests should cover three things: the spinner shows exactly two entries after the view is recreated, an HTTP error shows mErrorPage, and a late response after detach does not crash.